The click handling for the home header buttons (search, downloads and messages) carries clutter that makes it hard to follow. Each branch copies the activity into a second context variable and reads a default flag, page or index constant into a local that is never used, before launching the screen. The wanted outcome is simpler branches that open SearchActivity, MyDownloadActivity and MsgActivity exactly as they do today, with no dead locals left behind.

In onClick, the SEARCH, DOWNLOAD and MSG branches all do the same thing. They fetch the fragment's activity into context and throw if it is null. Then they call checkNotNullExpressionValue, alias context as context2, and store SearchActivity.defaultFlag, MyDownloadActivity.DEFAULT_PAGE or MsgActivity.DEFAULT_INDEX in locals (flag, page, default_value) that nothing reads. Finally they check context2 and start an Intent with it. The alias and the constant reads add nothing, and they make each branch look as if the flag feeds into the Intent when it does not. I could pass those values as Intent extras instead. That would change what the target activities receive, so I am not doing it. The goal is only to remove the noise.

I drop context2 and the three unused locals, and call checkNotNullParameter and startActivity directly on context. Because context2 is declared in the SEARCH case and reused in the later cases, I have to remove every use in the same pass, or the later branches will not compile. The null check that throws stays, so a missing activity still ends in an exception as it does now. The launched classes and the order of the checks stay the same. A test should confirm that each button starts the same activity as before, and that the MSG branch still launches MsgActivity only inside its existing condition.